The RxJava 3 Flowable built on Room's invalidation flow uses the database's query context to collect that flow and emit results. That ties Rx emissions to a database-specific dispatcher. The emissions should come from a general background IO dispatcher instead, so Rx consumers do not depend on or tie up the database's own query context.

Right now the helper in `a_2` builds a flow with `q_2.a(db, inTransaction, tableNames, block)`, drops nulls with `filterNotNull`, and converts it with `asObservable(db.queryContext)`. It then turns the result into a Flowable with `BackpressureStrategy.LATEST`. So both collecting the flow and emitting to subscribers happen in the database's query context. I want that work to run on `Dispatchers.IO`, so I pass that to `asObservable` and add the import. I keep the LATEST strategy and the null filtering as they are. I don't switch to Rx schedulers such as `subscribeOn`, because the coroutine bridge already takes a context directly.

I still need to check whether `q_2.a` runs its queries on `db.queryContext` by itself. If it does, the queries stay on the database context and only the collection moves. A test should subscribe to the Flowable and assert two things: emissions arrive off the caller's thread, and a table invalidation still yields a fresh non-null result.